Removing a subtree from the component tree model leaves stale state. Once a node's subtree is removed, whether the node itself is detached or only its children are cleared, the objects that lived below it still resolve to the removed nodes, and a selection inside that subtree still points at a node that is no longer in the tree. Later lookups, re-adds and selection handling can then act on dead nodes. After a removal, nothing under the removed part should stay mapped or selected. Nodes outside it, and a kept parent, must be left alone.

Right now removeSubtree goes over the nodes that collectNodes returns for the source. When omitParent is false and the node has a parent, it calls removeNodeFromParent. Otherwise it calls removeAllChildren. Afterwards it drops the source's own entry from nodeMap, but only when omitParent is false. Nothing clears the entries for descendant objects, and selectedNode is never checked. So nodeMap keeps pointing at nodes that are cut off from the tree, and the selection can be one of them too. In the omitParent case even the source's direct children stay mapped.

I want to clean up before the structural change, while every getParent chain still reaches the top node. A node is in the subtree if walking up its parents reaches the top node. When the top node stays in place (the removeAllChildren case), the top node must be excluded so its own mapping and selection survive. nodeMap values are either a single node or an ArrayList of nodes, so I handle both. I drop only the matching nodes from a list, and remove the entry once the list is empty. I could instead walk the subtree and look each child up by its user object, but scanning the map does not depend on how nodes relate back to their objects. The map is a HashMap, so I remove entries through iterators. One thing needs a look: collectNodes might return the live list stored in nodeMap rather than a copy. In that case, pruning that list while the outer loop iterates over it would break.

A test should cover these cases. Removing a source clears the mappings of all its descendants. A selection inside the removed part becomes null. With omitParent, the parent's mapping and its selection survive. A list entry that also holds nodes outside the subtree keeps those nodes.